The committee member detail screen builds its rows on a background thread and appends each one straight into the list that backs the screen, while that same list may be read on the main thread. This can produce a partially filled list, inconsistent rendering, or concurrent-modification crashes when the screen draws or refreshes mid-load. The wanted outcome is that the profile, action icons, social links, contact info, place of work and area of interest rows reach the screen all together, in the same order as now, and only after the background work has finished.

Right now `loadData` starts a `DbCall` and, inside `doInBackground`, calls `getItems().add(...)` again and again. It adds the profile model, then the sublist of note/message icons if `list1` isn't empty, then whatever `setSocialProfiles` appends, then the contact title and key/value rows, then place of work and area of interest. `onPostExecute` then just runs `items.setValue(getItems())`. So the shared list that the LiveData exposes is being changed from a thread-pool thread. Anything that reads it on the main thread while the task runs can see it half built or changing under it. An adapter iterating it, or an earlier `setValue` of the same list object, are examples.

The root problem is that the mutable collection is shared across threads with no handoff. I don't want to add locking or make the list synchronized, because the adapter side won't take part in that. The cleanest fix is to build into a thread-local list and publish on the main thread. I'll declare a `final List<BaseRowModel> rows` in `loadData` before the task is created, so the anonymous class can capture it. Every add in `doInBackground` goes to `rows`. Then `onPostExecute`, which runs on the main thread, does `getItems().addAll(rows)` before `items.setValue(getItems())`. The only mutation of the shared list now happens on the main thread, in one step, right before observers are notified.

I could also have `setValue` a brand-new list instead of appending. That would change behaviour, though. If `getItems()` already holds entries, for example from an earlier `loadData` call, they are kept today and would vanish. Keeping `addAll` onto `getItems()` keeps the present accumulation semantics. Whether repeated calls should duplicate rows is a separate question I'm not changing here. It probably deserves a look later.

`setSocialProfiles` is the other writer. It calls `getItems().add(imageLinkSublist)` and is only called from the background block. I'll give it a `List<BaseRowModel> target` parameter and have it add there, and pass `rows` at the call site so the social row keeps its place after the action icons. The method is private, so there are no outside callers to update. Its condition for adding the sublist doesn't change.

Edge cases: when every optional field is empty and `list1` is empty, `rows` holds only the profile model, and that is what gets appended. The order of rows must match the order today, and building sequentially into `rows` keeps it. `rows` is written by only one background thread and read in `onPostExecute`. AsyncTask guarantees work done in `doInBackground` is visible in `onPostExecute`, so no extra synchronization is needed. The background block still reads `getCommiteeMember()` and `AppConfigWrapper` settings off the main thread, as before. That doesn't change here.

For a test, I'd drive `loadData` with a member that has an email, cell, link, a social profile, place of work and area of interest. Then I'd assert that the LiveData emits once with rows in the expected order: profile, optional icon sublist, social sublist, contact title, email, contact, link, place of work, area of interest. A second test should check that `getItems()` is unchanged until `onPostExecute` runs. Holding the executor, or checking from inside the background step, would show that. A third check with an all-empty member should give a list with only the profile row.